The NewStatusBar view reads its custom XML attributes by hard-coded positions in the styleable array. A comment warns that the attribute order must never change. If anyone reorders or adds an attribute in the styleable, the view quietly reads the wrong values, such as swapped colours or a bad text size. Attribute lookup should be tied to each attribute's identity rather than its position, so the declaration can change without breaking the view.

Right now the NewStatusBar constructor calls obtainStyledAttributes with R.styleable.NewStatusBar. It then reads entrustType at 0, grayColor at 1, greenColor at 2, textGrayColor at 3, textGreenColor at 4 and textSize at 5. The comment above says this depends on the styleable being declared in that exact order. The trouble is that the order is not checked anywhere. If the XML is reordered or an attribute is inserted, nothing fails to compile. The view just picks up the wrong colour, or gets a colour where it expects an integer. The generated R.styleable index constants hold the real positions. Using NewStatusBar_entrustType, NewStatusBar_grayColor, NewStatusBar_greenColor, NewStatusBar_textGrayColor, NewStatusBar_textGreenColor and NewStatusBar_statusTextSize removes the dependency on order. Once that is done, the ordering comment can go.

The default values stay the same: blue_text and status_bar_gray for the colours, and 14 for textSize, which init still treats as sp. The same hard-coded-index pattern is probably in other custom views, such as RangeSelectView, UnitEditText, LoadingView and LxMoreTextView, so those should be changed the same way. Before switching, I still need to check that the attribute names in the declare-styleable match these constant names, especially statusTextSize. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.